Every call that opens the app's preferences file passes a bare 0 as the mode argument. The vibrate and sound dialogs, the tool-menu tap and the startup load all do this, and the tests that seed or read the saved tool do it too. A reader has to know the framework's constants to see that 0 means private, app-only storage. I want each of these calls to name that mode explicitly, so the intent is clear at a glance. Stored values, the file name and the restore behaviour should stay exactly as they are.

Right now the activity reaches its preferences through getSharedPreferences(PREF, 0) in several places. There are the four dialog click handlers that store PREF_VIBRATE and PREF_SOUND as "true" or "false", loadPref, which reads PREF_MENUIND on startup, and the menu-tap handler that writes String.valueOf(menuInd) on every tap so loadPref can restore the tool and page. The 0 already means private mode, so the behaviour is correct. The literal just hides that. A maintainer could wonder whether some other mode was meant, or copy the magic number into new code.

The fix is to replace each 0 with the named constant MODE_PRIVATE. DestroyScreenActivity extends Activity, so it inherits that constant from Context and needs no import or qualifier. I thought about pulling the repeated lookup into a small helper that returns the SharedPreferences. That would cut duplication, but it widens the change past its purpose and moves code the dialog handlers depend on. Keeping every call site as it is, with only the argument named, means the edit cannot alter which file is opened or how values are written with commit(). The keys, the stored strings and the file name PREF are all left alone.

The test class also passes 0 when it seeds "DALMENO_DESTROYSCREEN" in launchRestoresSavedToolPageAndFlags and when savedTool reads the menu index back. It should use Context.MODE_PRIVATE in both places so test and production read the same way. The test class does not extend Context, so it needs the Context qualifier. That probably means checking that android.content.Context is imported there. I should also grep the rest of the project for other getSharedPreferences calls that take a literal 0, so the convention is applied everywhere and not half-done.

No new test is needed, because behaviour must not change. The existing tests are the guard. launchRestoresSavedToolPageAndFlags seeds tool "8" with sound and vibrate set to "false" and checks the restored state. savedTool confirms what a menu tap persists. Both should keep passing unchanged apart from the mode argument. That shows the activity and the tests still share one private preferences file and that loadPref still restores what the menu handler stored.